The request-model fields in the OTP app have names like cardNo, cardTitle and tokenPassword1, but they actually carry the mobile number, IMEI, activation codes, data, OTP duration and signature. That makes request-building code hard to read and easy to miswire. Rename the fields so each matches what it holds and the key it is sent under.

The add-card request builds a JSON body from a CardDetails object. The keys are correct, but the values come from fields that say nothing about their contents. "MobileNo" takes cardNo, "Imei" takes cardTitle, "ActivitionCodePrint" takes cardIndex, and "Sign" takes otpDuration2, which is a String, while otpDuration1 is an int. The same pattern shows up in CardSummary and Account, which ActivationActivity uses for its two requests. I rename the fields in all three models after the JSON key each one feeds. In CardDetails the int otpDuration1 becomes otpDuration. I leave the misspelled "Activition" keys as they are, because they are what the server expects.

This is only a rename, so the wire format must not change. The order of constructor parameters stays the same, which means existing calls still map their values to the same slots. Any other code that reads the old field names still needs a check. A test should confirm that each JSON key still carries the same value as before.